The helper that prepareTheme uses to turn a downloaded theme zip into a usable file is called encryptFile, but it actually decrypts. It passes a bare literal 2 as the cipher mode and takes its files as "file" and "file2". The only thing warning readers is a comment explaining the mismatch, so it is easy to misread and risky to change. The helper's name, parameters and mode argument should say plainly that it decrypts a source file into a destination file. Theme preparation must behave exactly as it does today.

Today encryptFile opens a FileInputStream on its first file and a FileOutputStream on its second. It calls blowfishCipher with a mode of 2 and writes the returned bytes to the output. On any exception it prints the stack trace and deletes the second file, so a later prepareTheme call can try again. The Javadoc and an inline comment both say that 2 is Cipher.DECRYPT_MODE, and the inline comment adds that ENCRYPT_MODE is 1. So the method has always decrypted. Its name says the opposite, and the only guard against confusion is a comment that a reader has to trust.

The cause is only naming. The method name is wrong, the mode is a magic number, and the parameters (file, file2, and i in blowfishCipher) carry no meaning. Someone reading prepareTheme sees "encryptFile(localZip, catchPath)" and reasonably assumes the cached zip is being encrypted, which it is not.

I could leave the name and make the comment louder. But the comment is exactly the thing that is already needed to make up for a bad name, so that only adds to the problem. Instead I rename the method to decryptFile and the parameters to sourceFile and destinationFile. I pass Cipher.DECRYPT_MODE instead of 2, and rename blowfishCipher's int parameter to mode. Once the constant is spelled out, the warning comment about mode 2 is no longer needed. The Javadoc shrinks to a description of what happens to destinationFile on success and on failure. blowfishCipher's doc drops the "1 encrypts, 2 decrypts" aside and simply refers to the Cipher mode.

The behavior must not move. Cipher.DECRYPT_MODE is 2, so the value reaching instance.init is identical. The try-with-resources structure, the two catch blocks and the delete-on-failure stay as they are, now deleting destinationFile. The key still comes from BundleFiles.getSignatureKey. The buffering inside blowfishCipher is untouched.

decryptFile is public, so renaming it breaks any caller outside this class. prepareTheme has two call sites here. One decrypts into getZipCatchPath when that file is missing. The other decrypts getZipLocalPath into file and then unzips getZipCatchPath into getUnZipPath. Both need to switch to the new name with the same arguments. I still need to search the rest of the project for other references to encryptFile. If something else calls it, it has to be updated in the same change or the build fails. Cipher must be imported in this file; it probably already is, since blowfishCipher uses Cipher.getInstance.

A test should pin down that decryptFile run on a file produced by blowfishCipher with Cipher.ENCRYPT_MODE, under the same context, gives back the original bytes in the destination file. This proves the mode really is decryption. A second case should give a missing or unreadable source, or otherwise force the cipher to throw, and check that the destination file does not exist afterwards. That keeps the retry behavior in prepareTheme intact. A prepareTheme-level check that the catch file still appears when it was absent would cover both call sites.